The phone chooser's list adapter no longer matches the contact row layout. The row binding and its view IDs have changed: the title, the tappable row area, and the delete and edit icons. The adapter still refers to the old binding, so the screen breaks. The activity also has no single call that hands the adapter the loaded phones together with the stored default phone. Without that, the correct radio button can't be checked when the list appears. I want rows built from the current layout, with tap, edit and delete still reaching the right phone, and the list shown with the default phone preselected.

Right now the adapter builds each row from AddContactItemBinding. The title goes into tvLabel, and the click, delete and edit listeners sit on clickArea, btnDelete and btnEdit. Rows are inflated through parent.viewBinding(...).value, which creates a lazy holder only to read it straight away. The row layout now produces ItemAddContactBinding, where the title view is tvPhoneTitle, the row area is llDraggedItem, and the icons are ivRemovePhone and ivEditPhone. So the adapter has to follow those names. I'll inflate with a plain LayoutInflater from the parent's context, passing the parent and false, so RecyclerView attaches the view itself. The inflater helper's name, AddContactItemBindingInflater, is unclear, and I should confirm it returns ItemAddContactBinding.

The adapter keeps phones and selectedId internally, but nothing outside can set both at once. The activity observes phones and defaultPhone separately and now builds the adapter with onSelect, onDelete, onEdit and swipeMode. It needs one entry point that takes a list and an optional default phone. That method copies the list into a mutable list, so the caller's list is never aliased. It sets selectedId to the default's id, or 0 when the default is null. Then it calls notifyDataSetChanged. I'm not reaching for DiffUtil, because a change of selection touches every row's radio button anyway.

Edge cases: with an empty list, the count is zero. If the default phone isn't in the list, or is null, no row should come up checked, provided no real phone has id 0; that still needs a look. I also want to check whether tapping a row updates selectedId locally or waits for defaultPhone to come back. Label handling stays as it is: an empty or null label puts the number in the title and hides tvPhone. Listeners are still set on every bind.

Tests should pin down:
- the item count after setting items;
- the checked row for a null default versus a matching default;
- the empty-label rendering;
- that the row area, the edit icon and the remove icon each call their own callback with that row's phone;
- that swiping is enabled only when swipeMode is 1.